The match address picker screen calls a refresh method named `notifyDataChanged()` on its province, city and detail-address adapters. That name does not match the standard adapter API, so the screen probably fails to compile or its lists fail to refresh. When province data loads, a province is tapped, detail addresses arrive, or the user returns to the city view, the lists should update correctly.

In ChooseMatchAddressActivity, each time the backing lists are refilled, the code calls `notifyDataChanged()`. This happens when the province response is parsed, when the "/matchPlace/list" response fills `detailAddressList`, when `onProvinceClick` repopulates `cityList`, and when the `llayout_match_city` click shows the city area again. The list contents are cleared and refilled correctly. Only the refresh call is wrong. `notifyDataChanged` is not the standard RecyclerView/BaseAdapter method name. The real method is `notifyDataSetChanged()`, and the other activity in this same cleanup switches to it too, replacing unclear calls like `c()`.

I'll rename all four calls to `notifyDataSetChanged()` rather than adding a `notifyDataChanged` wrapper to each adapter, because the standard call already does what's needed. Finer calls like `notifyItemRangeChanged` could work, but every site except the `llayout_match_city` click clears and refills the whole list, so a full refresh is appropriate. The adapter classes probably still need a look to confirm they extend a type that exposes this method. A check should confirm the province, city and detail lists show new data after each load or click, including after switching back to the city view.